The zone and game-detail response listeners implement an unclear framework interface, `v<String>`, through a callback named `a`, which tells a reader nothing. They should use the standard Volley `Response.Listener<String>` contract with `onResponse`, so the code is readable and matches common Volley usage.

Right now SpecialZoneOneListener implements `com.welvavan.framework.http.volley.v<String>`, and its override `a(String)` parses the body into SpecialZoneInfoOne and posts it on EventBus as code 6, only logging on failure. The interface and method names say nothing about their role. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body stays as it is, so event codes and the log-only failure path are unchanged.

This isn't a local rename. The sibling listeners in gamespecial and gmaedetail follow the same pattern and have to move in step. Wherever these listeners are passed into requests, probably in SpecialZoneRequester and GameDetailManager, the code has to accept the Volley type, and that still needs a look. A test should send a valid body and check that event 6 carries the parsed object. It should also check that malformed JSON posts nothing.